The socket client identifies the wifi sync protocol's message codes by bare integers. It sends 1 for device info, expects 2 for the version/status reply, uses 4 and 5 for file request and response, and uses 6 for heart beats. The server side and the protocol parser repeat the same numbers, and the parser also hard-codes its header length. Reading or changing the protocol means remembering what each number stands for. I want every message code to be referred to by a readable name in the client, server and parser, so the protocol is self-describing. Behaviour and wire format must stay the same.

Right now CldSocketClient passes literal ints to CldWifiProtocol.packData and compares ParseObject.code against literals. It sends 1 with the device info, checks for 2 before reading the status, sends 6 as the heart beat and treats a reply of 6 as the heart beat response. In the file request path it sends 4 and accepts 5 as the length response. The numbers only mean anything if you cross-check the server's switch statements, which use the same values. That duplication is the real problem. A mismatch on either side would make the connection fail quietly, with no compiler help.

I'll use the named code constants on ProtocolType everywhere the client currently has a literal: PROT_DEVICE_INFO, PROT_VER_STATUS, PROT_HEART_BEAT, PROT_FILE_REQ and PROT_FILE_RES. I'm not introducing an enum, because ret.code is an int and packData takes an int. An enum would force a change to the parse and pack signatures and to the server's switch, and that is more churn than a rename justifies. The server needs the matching edits in the same change: its switch cases and send calls, plus PROT_FILE_LIST for the file list and PROT_UNKNOWN for the default reply code. The parser's 16-byte header literal should become ProtocolHead.HEAD_LEN.

The constant values have to equal the old literals exactly, or client and server stop talking. The server's switch needs compile-time constants, so these should probably be static final ints, and I still need to confirm how ProtocolType defines them. A test should pin each constant to its numeric value, 1 through 6 plus the unknown default. It should also round-trip a heart beat and a file request through packData and parseData to show that the codes survive unchanged.